Several main-thread tasks carry generic or misleading names. The one posted after checking whether the overlay service is running is called an overlay "update" task, yet it only syncs the overlay switch to the service state. It needs a name that says what it does, so callers read correctly.

In MainActivityTask, action code 0 checks on the worker thread whether OverlyService is running. It then posts an app.overlay.OverlayUpdateTask to the main looper with mainActivity and that boolean. The name is vague. It also collides in spirit with the unrelated app.tasks.OverlayUpdateTask used by DownloadTaskHolder, which just shows or hides a loading layout. Reading either call site, you cannot tell which is which. The cleanest fix is to rename the class to say what it does, OverlaySwitchSyncTask. Wrapping or commenting the call site would leave the confusion at every other caller.

The behaviour stays the same. I keep the threading, the constructor arguments and the early return, and change only the import and the constructor call. StartupTask posts the same task in its case 1, so it needs the same rename. The other vague names in this pass get matching renames. The compiler is the real check here: every reference must resolve. A test could still assert that the switch ends up matching the service state.